The mock implementation of the bath repository no longer builds, because it still constructs tickets, baths, time slots, date slots and selectable tickets with field names that the models do not have any more. This blocks every build that includes the mock and any screen or test run that relies on offline data for the pool ticket widget. Please bring the mock up to date so that it compiles against the current models and returns data that reads sensibly. That means plausible values for each field and no tickets preselected, so the widget can be developed and exercised without the real backend.

The mock repository builds its fixtures with named arguments that come from an older shape of the models. It passes validUntil to TicketEntity, openingHour, closingHour and isOutdoorBath to BathModel, and validFrom, bookedFrom, bookedTo and freeSlots to TimeSlotModel. It gives DateSlotModel maximumPersonCount and timeSlots, and TicketSelectedModel title, maxPersons, pricePerPerson and originalPricePerPerson. The surrounding code shows the names the models expect now. DateSlotEntity maps into DateSlotModel's list, and TimeSlotEntity fills startTime, endTime, startDateTime, endDateTime and availableTickets. GetBathListUseCase sets isChecked on a bath. The booking mapper reads name, price and selectedNumberOfTickets from TicketSelectedModel. So the mock is simply out of step and fails to compile.

I'll rename the arguments to the current parameters rather than add compatibility constructors or defaults on the models. Those would keep dead names alive only for the sake of a fixture. For TicketEntity I use createdAtMs with the current time. For BathModel I use maxItemsPerPurchase and preSalesDayLimit with MOCK_NUMBER, and isChecked false. TicketSelectedModel keeps its name text and gets price and salesTax from the existing constants. The one value that changes meaning is the selection count: selectedNumberOfTickets starts at 0, because a fresh ticket list should show nothing picked, unlike the old maxPersons capacity. The copy() trick that yields two equal tickets stays as it is.

Other code is being renamed at the same time. This includes the view holders' header and row arguments and the booking quantity field. TimeSlotModel's isTimeSlotRunning and isSlotEnabled also become properties. Anything else still calling the old names needs a look. For verification, the build compiling is the main check. Beyond that, a widget-level test should confirm that the tickets screen, bath list and time slots render and that ticket selection starts at zero.